The image-loading code in MzjzyBaseActivity builds a local file Uri that is never used, and that leaves an import in the file only to serve it. This dead code makes the method harder to read and trips unused-variable warnings. Clean it up without changing behaviour.

In MzjzyBaseActivity, when the last segment of the url names a file that exists under the app's output directory, the code builds `uri3` with Uri.fromFile and then calls setGlideImage with the plain path string. `uri3` is never read. Creating it only calls AiUtil.getFilesDir again and allocates a File and a Uri, so dropping it does not change which image loads or when. With `uri3` gone, the android.net.Uri import probably has no other use in this file. I still need to check that before removing the import so the build doesn't break.

I could instead pass `uri3` to Glide, but that changes the input setGlideImage gets for no clear gain, so I'll delete it. The same kind of leftover shows up elsewhere and goes in the same cleanup: unused `file` locals in the download fragments, `play` in ZongHeCeFragment, and the x/y/width/height reads in Game_jiejiutuzi2. No new test is needed. A build plus a check that a cached image still loads from the local path is enough.